The local variable names in the recommend screens say nothing about what they hold. In the recommend datasource the menu rows are called item0, item01 and item2, and that reads like list positions. The position is wrong, because the reward details row moves up when the customers row is left out. I want each row variable named after the entry it builds, so the list setup can be read and changed without guessing. Behaviour must not change.

Today AGRecommendDatasource adds a gray spacer first. It then adds a friends row with vkId 0 and, only when sp.getType() equals "2", a customers row with vkId 1. Last comes a reward details row with vkId 2. The variables are item0, item01 and item2. The existing comment already says vkId names the entry and not its position, but the variable names still suggest positions. item01 is especially unclear. I am renaming them to friendsItem, customersItem and detailsItem.

This is a pure rename. The titles, layouts, vkId values and the order of the addItem calls all stay as they are. I leave the type check exactly as it is, including its dependence on getType() not being null, because changing that would change behaviour. I considered renumbering the vkIds to match positions, but any code that dispatches on vkId 2 for reward details would break, so I keep the ids. Numbering them by position was also what made the old names misleading.

The same kind of naming cleanup belongs in related files. In the customer and detail datasources, the parsed local AGHttpResponse is called responseData, which shadows the this.responseData field; I rename it to status. I also rename l_model to telModel, selectIndex to buttonId where it holds the raw button value, brokerageText to timeText since it shows createTime, and flag to stepsLeft. A test should pin the row sequence, titles and vkIds for a type "2" user and for any other type. In the second case reward details must still carry vkId 2.